The punch-exception reason counter still relies on a string-length helper from the browser module. That ties the punch screen to an unrelated package. The reason field needs to keep counting against its 64-unit limit through the shared tools counting instead, with the countdown behaving the same way it does today.

In the text-change callback, PunchExceptionActivity works out the length of the applying-reason text with StringUtils.strLength and compares it to a limit of 64. The comment says the counter shows the remaining amount and goes negative once the text is over the limit. The only reason the activity imports com.taltevo.android.browser.utils.StringUtils is this length call. The plan is to use ValidatorUtil.getCharacterCount from com.taltevo.android.tools, which is a shared utility, instead of reaching into the browser package.

The risk is the counting rule. The comment's example of 60 counted giving "4" is just 64 minus 60, so it does not show whether the count weights some characters, such as CJK text, differently from plain string length. I still need to check that getCharacterCount weights characters the same way strLength does. If it does not, the remaining count shifts for Chinese input. A test should pin down the count for mixed ASCII and Chinese reasons near 64, including values that go over the limit and make the counter negative.